The Unit class in game.unit no longer builds against the rest of the codebase. It still imports the math helper from common.util and calls its old range-check method. It also still types rival lists and progress targets as Rival, while the shared packages and the neighbouring classes (Worker, Staff, Tile) have moved to base.util and to Unit2. Unit needs to match those current names so the project compiles again.

Behaviour must stay the same. Lookups of templates, skill ranks, crop plots and levels should still return null, false or 0 when the index falls outside the array or vector.

Unit leans heavily on a static bounds check before it indexes into arrays and vectors. getTemplate checks the gameManager.workers array and learnSkill checks skillRanks. The skill loop checks skillRanks again for skill[0], and getSelected, gainExp, getLevel and levelUp all check the records vector at selected. Every one of these calls goes through MathUtil.inRange, imported from common.util. Elsewhere, Worker and Tile already import base.util.MathUtil, and Staff now calls MathUtil.isValidIndex, including a two-index form on the world grid. So Unit is referring to a package and a method name the rest of the code has left behind. It is probably the main thing blocking the build.

The rival type has the same problem. getProgressPercent checks instanceof Rival and calls getAverage. The full show overload takes a Vector<Rival> and passes it along with a Decoration. Worker's drawWithEffects and drawFurniture now take a Vector<Unit2> and a Decoration, and Staff carries Unit2 too. Unit.show probably hands its list straight to the template Worker, so its parameter type has to be Vector<Unit2> or the call will not type-check.

I will fix this by renaming in place rather than adding any adapter. I will switch the import to base.util.MathUtil, replace every inRange call with isValidIndex, and replace Rival with Unit2 in the instanceof test, the cast and the show signature. A local shim that keeps the old inRange name would just hide drift from the other classes, and an adapter around Rival would keep a type alive that the collaborators no longer use. The plain rename keeps each method's logic identical: same guards, same fallbacks of null, false or 0, and same early returns.

A few things need checking before I trust it. isValidIndex has to have overloads for both arrays and Vectors, because records is a Vector<long[]> while workers and skillRanks are arrays. It has to reject negative indices the way inRange did, since selected and definitionId may well be -1 when nothing is chosen. I also need to confirm that Unit2 actually exposes getAverage with an int result. Otherwise getProgressPercent needs more than a rename. I will also look for any callers of show that still build a Vector<Rival> and update them.

Tests should pin down the unchanged fallbacks. getTemplate should return null for an out-of-range or negative definitionId. learnSkill should return false for an invalid skill id. getLevel should return 0 and getSelected null when selected is outside records. levelUp should do nothing in that case. getProgressPercent should read getAverage when given a Unit2 target and serviceValue when given a Shop. A test should also check that show with a Unit2 list reaches the template drawing without error.